Every Robolectric job test that talks to the stub server repeats the same setup: start the server once per class, point the API base property at it, stop it afterwards, and stop Koin after each test. Several also carry their own copy of a looper wait loop. The sign-in dialog job test is one of these. The shared lifecycle should live in one place, so a new job test gets it correctly without copying boilerplate.

SignInDialogJobTest currently declares its own @After that stops Koin. It also has a companion object whose @BeforeClass starts StubServer on port 0 and sets the "elvotec.api.base" system property to StubServer.baseUrl(), and whose @AfterClass stops the server. PageRulesTest, ContentPlayerJobTest, DialogFamiliesTest and AppUpdateJobTest carry the same block almost word for word. I'm putting this into an abstract StubServerJobBase in io.elvotec.stb and having each test class extend it. I prefer that to a JUnit rule or a shared helper object because JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods before and after the subclass's. Each test class then still gets its own server start and stop, which keeps the current per-class behaviour. The @After that stops Koin also runs from the superclass. I'm making it open so a subclass can add to it.

The base also takes the waitFor loop that ContentPlayerJobTest had. It idles the main looper and sleeps for up to 60 rounds and reports whether the check held. DialogFamiliesTest checks before it idles and used to return Unit, so it has to override with a Boolean return. For SignInDialogJobTest the only changes are the superclass, the import, dropping its own @After and companion object, and dropping the now-unused BeforeClass/AfterClass imports. The activity and handler fields stay where they are. Nothing new needs testing. What I need to confirm is that the existing tests in each class still pass, which shows the server is up before the first request and that Koin is cleared between tests.